Serializing a CertifyProjectEntityCell fails whenever it holds a project entry, a main brand or a certify type. The outer class claims to be Serializable, but its nested types are not, so the object graph cannot be written out. That breaks persisting or passing these cells. They should serialize cleanly.

CertifyProjectEntityCell extends BaseBean and implements Serializable. Its static nested classes CertifyProjectEntryEntity, MainBrand and CertifyType do not. Java serialization walks every non-transient field, so as soon as a cell holds any of these nested objects it throws NotSerializableException. The outer declaration promises something the graph cannot keep. The fix is to have each nested type implement Serializable. Their fields look like Strings, Integers and Longs, which already serialize.

The class comment says buildings reuse FloorIndustryEntity, so that type probably also has to be Serializable. I still need to check it, and any other field types inside the entry. Marking the fields transient would lose data, so I am not doing that. Serialization would probably also be the way these cells are passed between screens. A test should round-trip a fully populated cell through ObjectOutputStream and ObjectInputStream, then confirm the brand, type and entry fields survive.